When the static size guide is asked to load a different product while an earlier load is still running, both requests keep running, and the slower one can overwrite the state. Only the most recent product's request should be able to update the screen.

Today the load function in StaticSizeGuideViewModel ignores a blank code and ignores a repeat call for the product that is already loading. For any other code it starts a fresh coroutine in viewModelScope. That coroutine first clears the tabs and per-tab state, then fires the request. Nothing stops an earlier coroutine for a different product. If product A's request finishes after product B's, A's result lands in _uiState and the screen shows the wrong product's guide. The comment about reused screens shows this reuse is expected.

I'll keep a reference to the running load in a Job field. Before launching, I cancel that job and store the new one. I prefer this over checking the product code when each result comes back, because cancelling also stops the wasted request. The early returns for blank and duplicate codes stay ahead of the cancel. That means a repeat call does not kill its own load, and retry after completion still works. A test should start a load for A and then B, complete A late, and assert that the state reflects only B.